Sharing a series by its magic code fails when the Subsfactory address contains a "|": pasting the code reports an invalid code, although the program produced that code itself. An exported code should import back into the same six fields.

The series dialog has related faults. Some texts use message keys that probably do not resolve, so placeholders appear. The switch to the Series tab fails when the tab tooltip is translated. After adding ticked series, the wrong rows can be unticked when the table is sorted. All of these should work, with a test confirming the round trip.

Right now the magic-code import base64-decodes the pasted text and splits it with a StringTokenizer on "|". Each token is assigned by position to sn, idtvr, idtvdb, idsf, idit and status. A "*" stands for an empty field, because StringTokenizer silently drops empty tokens. If the count is anything other than six, the code throws the SerialAdding.invalidCode message. That works only while no field contains a bar. The Subsfactory address is stored as-is, and it can contain "|". In that case the tokenizer produces seven or more tokens and rejects a code the program made itself.

Escaping the bar would change the code format, and that would break codes people have already shared. I prefer a different approach. Only one field can contain a bar, and it sits in the middle. So I match the whole decoded string with a regular expression. The three fields before the address and the two after it must be bar-free, and the fourth field takes whatever is left between them. Because the outer fields cannot contain "|", the greedy middle group takes every bar that belongs to the address. The expression expects the form the documentation gives, with a bar at both ends: |name|tvrage|tvdb|subsfactory|itasa|o or e|.

I still need to check that the encoder, probably SeriesUtilities.getMagicCode, really emits those outer bars. Any code without them would now be rejected, whereas the tokenizer ignored leading and trailing bars. The "*" convention stays: each group equal to "*" becomes empty, and a truly empty group is now accepted too. A name containing a bar still fails, which is acceptable. A non-match throws the same invalid-code message as before.

I will put the parsing in a small static method that returns the six fields in order. The action handler then just unpacks them, and a test can call the method without opening any Swing dialog. To keep the change small, I will leave the braces of the old else-block in place around the existing logic.

Several other problems are in the same area. The column headers call MSG with SerialAdding.name, select and new. Those keys probably do not exist in that case, so I need to check the bundle and switch to the upper-case keys it uses. The new MSG test scans every getString key in the sources, so it will catch any key that does not resolve. Five places find the Series tab by comparing its tooltip with the literal "Series". That breaks under translation, so they should compare with MSG.getString("UI.menu.series"). The MSG test should assert that this key is still "Series" in English. Finally, after adding, the rows are unticked with table.setValueAt and a model index from convertRowIndexToModel. That mixes view and model indexes and unticks the wrong row when the table is sorted. The call has to go to table.getModel().

For the test, I want a real round trip. I will seed a TVSerial row whose address is "a|b" with ids 123, 456 and 7, status ongoing, then generate its code and decode it. The result should be Lost, 123, 456, a|b, 7, o. A second row that is ended and has empty ids should come back with empty strings, -1 and e. That pins down the bar inside the address, the "*" handling and the mapping of status to o or e.